The live course banner adapter needs to follow changes in shared code. The course record now exposes its free flag as a property rather than a method. The rounded-top image helper is now called without an explicit radius. The banner still has to show "公开课" for free courses and the comma-formatted price followed by "艺币" otherwise.

The banner binding loads the cover through GlideUtils.leftRightTopRound with an explicit ConvertUtils.dp2px(8f) radius. It reads the free flag through data.isFree(). The course record now probably exposes isFree as a nullable property instead of a function, so the call form has to change. MasterClassListAdapter makes the same switch. The price branch stays as it is: only a value of exactly 1 shows "公开课", and null or anything else falls through to NumFormatUtil.formatDoubleWidthComma(coursePrice) plus "艺币". The safe-call before toInt keeps a null flag on the price path.

For the image, I drop the radius argument and rely on the helper's own corner handling. I still need to check that its radius now comes from a default or an overload that keeps the top corners looking the same. If it doesn't, I would restore an explicit value.

A test should pin three cases: null and 0 give the price text, and 1 gives "公开课".